The composable content classes write the measure policy, resolved composition locals and modifier onto each layout node through a helper called `K.d_2.S`. The name says nothing about what the call does, so anyone reading these layout blocks has to go look it up. The same calls appear across many content classes, including the packaging section, card, supply card and optional details content. The wanted outcome is that these node-property writes go through a clearly named runtime updater setter, so the layout code reads plainly. Behaviour stays the same and the call sites stay consistent across the files.

In both variants of PackagingSectionContent, each layout node goes through the same sequence after `composer.useNode()`. The measure policy and the resolved composition locals are written through `K.d_2.S(composer, setter, value)`. Then the composite key hash is written conditionally through `C.j_2.q`, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the captured hash. Last, the materialized modifier is written, again through `K.d_2.S`. The only thing unclear here is the name `K.d_2.S`. From its arguments it plainly applies a ComposeUiNode setter to the current node with a value, which is the job of an updater "set".

So I'm pointing those calls at `Updater.set` from `runtime`, with the same three arguments in the same order: composer, setter, value. That means an import of `runtime.Updater` in this file and in each sibling content class that uses the pattern. The signature of `Updater.set` probably matches what `K.d_2.S` takes, but I still need to check that it accepts a Function2 setter and an Object value. If it doesn't, these call sites won't compile.

I'm leaving the `C.j_2.q` key-hash call alone. It is a different operation with a different argument shape, and its guard condition has to stay exactly as it is. Renaming it would widen this change beyond the one helper. The ordering of the writes also has to stay the same: measure policy, then locals, then the hash check, then the modifier. Some composable code may depend on that order, so I'm changing only which function each of the three set calls goes through, in both variants. Other files, such as CardContent, keep setters like `setMeasurePolicy` in locals and reuse them. Those sites need the same substitution without disturbing the locals.

Once every call site has moved, I should search for remaining callers of `K.d_2.S` before deciding whether it can go. A test should pin down that the packaging section still composes its four fields with the same layout. For each variant, it should check that blank or whitespace-only packaging text still reaches the option field as null. Ideally it also confirms the node properties are applied on first composition and on recomposition.